Every Fuel-based API client hand-writes the same steps to turn a response into an ApiResponse. Non-success statuses are worded differently from file to file, and error messages are built in two call styles. I want one consistent path so errors look the same everywhere and each call site is shorter.

The attendance, entity-status and oversizes clients all destructure the awaited triple themselves, check `response.isSuccessful`, match on `Result`, and build an error text. Some put "statusCode - message" and others "message - statusCode". The oversize-head post does not check the status at all. The message for a parse failure is built two ways: the free `errorMessage(result, cause)` and the `result.errorMessage(cause)` form. I am folding the response handling into the await helpers so callers just return what `awaitListResponseOf` or `awaitObjectResponseOf` gives back, and I am settling on the extension form. The free function should probably go, which is why this box file has to move too.

Here `syncBoxWithId` and `createBox` keep their own `awaitJson` handling, since they post-process the JSON. Only the two error calls switch to `resObjBoxings.errorMessage()` and `resObj.errorMessage()`. Those calls run when the status is unsuccessful even if the result parsed, so the extension must accept any `Result`, not just a failure. I still need to check that calling it without a cause gives the same text the old free function did. A test should pin the error text for both cases, a failed parse and a non-success status with a parsed body.